On the license key input screen with barcode scanning, the camera source is not cleaned up reliably. Recreating it, a failed start, or leaving the screen can leave an old source unreleased or a released one still referenced. It should be released and dropped every time.

Today `createCameraSource` builds a new camera source and assigns it to the `cameraSource` field without touching whatever was there before. If it runs more than once, for example when the fragment's view is recreated, the earlier source is never released. In the `IOException` path of the start method, the source is released but the field still points at it, so later code could try to use or release a dead object. `onDestroy` releases only the preview view, never `cameraSource` itself. I think the preview's release probably stops the source rather than freeing it, but that still needs a look.

So I am applying the same rule everywhere: release and null the field before creating a new source, null it after releasing on failure, and release it in `onDestroy`. Each call goes through the safe-call `?.`, so a missing source is fine. A test should check that repeated creation, a failed start and destruction each leave no unreleased source behind.